When the identity-card verification check fails, the failure text from the service is compared with the app's own message strings. The service does not send that wording: it sends the message names set in the service settings (web_service.properties). So real failures such as adult-only, waiting for verification or not verified all become a generic network failure, and users see the wrong screen. Failures should be recognised by the names the service actually sends, so each one maps to its proper outcome. Unknown or empty text should still count as a network failure.

Right now `handleOnFailed` in `UserCheckVerifyIDCard` runs a `when` over the raw error string. Each branch holds a message pulled from one of the string tables, such as `ResourceStrings2.getAdultOnlyMessage()` or `ConstantStringsB.getWaiting()`. The first equal branch wins, and anything else, including an empty string, becomes `Fail.NetworkFail`. The trouble is that those strings are the app's own text. The service reports failures by the names defined in the web service settings, so the comparison probably never matches and nearly every failure collapses into NetworkFail.

I could edit the string tables to hold the service's wording, but those tables probably feed display text elsewhere, so changing them would spill into the UI. A second, hard-coded set of names inside this class would drift away from the properties file. Instead I'll keep each existing message as the key and pass it through `ServiceSettings.serviceName(...)` in every branch. The comparison then uses whatever the settings say the service sends. The branch order and the `Fail` each branch returns stay the same, and the doc comment should state that the match is against the settings' names. I still need to confirm how `serviceName` behaves when a message has no entry: whether it returns the input unchanged, an empty string, or throws.

The edge cases follow from that. If `serviceName` returns an empty string for a missing entry, an empty error message would match the first such branch instead of falling through to NetworkFail, which breaks the documented behaviour. If two messages map to the same configured name, only the earlier branch can ever match. Two branches already share `Fail.UserInvalidToken` by design, so a collision there does no harm, but collisions anywhere else would. The settings are read on every call, so loading them should be cheap, or cached by `ServiceSettings`. Other request handlers that match failure text the same way probably need the same treatment, and that still needs a look.

Tests should pin down four things. Each configured service name maps to its `Fail` value, including both routes to UserInvalidToken. The app's display text on its own no longer matches, unless it happens to equal the configured name. Unmatched text and empty text both give NetworkFail. And the result holds when an entry is missing from the settings.